The highlight colour dialog builds its swatch row inline, a second copy of the themed swatch content that `ListLambda` already describes for this dialog. The dialog should render through that one shared definition, so the two cannot drift apart.

Today `setupContent` makes a `CallbackFunction1(10, this)` once and calls `setContent` with an inline block that wraps `OptionRow` in `ThemedSurface(false)`. `ListLambda` encodes the same thing: kind 0 draws the row from `settings.colorTheme`, and any other kind wraps kind 0 in the themed surface. So I will call `ListLambda(this, 1).invoke(currentComposer, 0)` from `setContent` and drop the inline imports. For that call to typecheck, `ListLambda` has to implement `Function2` and work with `Composer` (`getSkipping`, `skipToGroupEnd`, `Unit.INSTANCE`) instead of the types with unclear names it uses now. It also has to call `AppUiUtilsKt.OptionRow`.

One behaviour difference: the selection callback is no longer built once per dialog. `ListLambda` creates it fresh on each run and does not remember it, so it probably also triggers more recomposition. A test should check that the row shows the current colour theme and that tapping a swatch still reaches the dialog's kind-10 callback.